The repeater import screen works, but its code is harder to read than it should be. Many intermediate variables are assigned once and read once. Their names, such as `value`, `value02`, `baoCun`, `reapeater`, `getSelectJSon` and `json`, say nothing about what they hold. In the channel-dialog callback, a single adapter row is called `dataList`, which suggests a collection.

I want this activity, and its sibling screens, to read plainly: no throwaway locals, and names that match what they refer to. Nothing the user sees should change: channel selection, the JSON written back to rows, tempMap contents, and the "programValue" handed to AllChoicesActivity all stay exactly as they are.

Right now the screen reads its extras bundle, takes "model" as `name`, and loads `list` by passing `getLeftValue(name, "_ch")` through an intermediate string called `value`. It derives `frequency` from `list.get(1).getFieldName()`, replacing underscores with hyphens. It then loads `chLists` from `getValues(name, "信道信息")` through another string called `value02`. The adapter is built around an empty list named `reapeater`. `initDialog` creates a local `reapeaterBottomBean` only to add it to the list. `initViewModel` keeps the factory in a local before passing it to `ViewModelProviders.of`. None of these locals is read a second time, so each is only noise between the call and the place that uses its result.

The dialog callback is the one spot where a name actively misleads. `repeaterAdapter.getItem(data.getAdapterPos())` returns one `SocialBean.ItemsBean`, but it is called `dataList`. It is used twice (`setChString` and `setDialogPos`), so inlining would repeat the lookup. I'll rename it to `item` and keep it as a variable. In the same callback, the selected row's JSON goes through `getSelectJSon` into `GsonToBean`, and the re-serialised entity goes through `json` into `setContent`. Both collapse into direct calls. The save handler does the same with `baoCun` and `value` before `bundle.putString("programValue", ...)`.

I could rename each throwaway local to something descriptive instead of inlining it. For single-use temporaries, though, inlining removes the need for a name entirely, and the method names (`getFunDataMap`, `GsonString`, `GsonToBean`) already describe the value. Where a value is used more than once, as with `item`, a good name is the better tool. I'm applying the same rule in the sibling screens that share this pattern: the collection activity, the scheme, modify and login screens, and their `initViewModel` factories. This keeps the codebase consistent, not just this file.

Inlining is only safe if evaluation order stays the same, so I'm checking the order-sensitive spots. In the save path, `viewModel.saveFunCH(name, GsonUtil.GsonString(chLists))` must still run before `getFunDataMap(name)` is read, or the imported channels would be missing from programValue. The inlined call remains the statement after it. In the dialog path, the row content is still parsed before `ch` is overwritten with the number after "CH ", and `setContent` is still called before `tempMap.put`. The "Import To" branch still only removes the tempMap entry. The conflict loop that resets other rows to "Import To" runs before the current row is updated, as before.

One typing detail needs checking. Replacing the typed `ArrayList<SocialBean.ItemsBean>` with `new ArrayList<>()` as a constructor argument relies on target typing from `RepeaterAdapter`'s constructor parameter. I still need to look at that constructor. If it is overloaded or takes a raw or wildcard type, inference could pick something unexpected. I also need to confirm that `reapeater`, `value` and the other removed names are not referenced further down their methods.

Since this is meant to change no behaviour, tests should pin down the observable results. `frequency` should turn "a_b" into "a-b". Choosing "CH 12" should write `ch` 12 into the row's JSON and into tempMap under that adapter position. Choosing "Import To" should drop that entry. Any other row already showing the chosen label should revert to "Import To" with dialog position 0. On save, programValue should include the channels from `chLists`. If these hold before and after the cleanup, the refactor is sound.